The welcome screen has three problems with its ad. Closing the ad still lets the countdown run, so login can be started twice. Tapping an ad whose link opens in a browser crashes the app when the link is bad or no app can handle it. The ad pager also keeps turning after the screen is destroyed. The ad flow should end cleanly in each case.

At the moment the ad close button hides ad_rl and posts a Runnable that opens login after 2 s, but it leaves m_counttimer running. When that countdown finishes, onFinish probably starts login as well, so the user gets two login screens or a late second launch. The fix is to cancel m_counttimer in the close handler before posting the delayed Runnable, guarding against null the same way onDestroy already does. For the ad tap, the opentype 2 branch is already wrapped in try/catch, but the opentype 0 branch calls Uri.parse and startActivity with ACTION_VIEW unguarded. A malformed link, or no activity that can handle the intent, throws and takes the screen down. I'll wrap it the same way as the market branch so both paths match. Any other opentype still ignores the tap.

In onDestroy, the timer is cancelled but the ad pager's handler keeps reposting task, so the pager goes on turning after the activity is gone. Calling handler.removeCallbacks(task) stops it. I should confirm that the field handler and task are set up before onDestroy can run. Otherwise that line needs a null guard, because this handler is a field and not the local Handler in the close listener. Tests should check three things: closing the ad leads to exactly one login launch, a bad link with opentype 0 does not crash, and no pager callbacks run after destroy.